The mini coin shop bottom sheet is out of step with the rest of the feature. It still builds on the old component base classes and uses the old analytics interface. It also speaks the old purchase-event vocabulary, so it no longer fits how the matching and call screens host sheets. Bring the component in line with the shared component and analytics conventions. When a package is bought, callers should get only the purchased product's id, not the whole coins product object.

Today MiniCoinShopBottomSheetComponent extends AppComponent and implements ContentComponent. It injects Analytics2 and calls trackCoinShopView with a shopType argument. It listens on store.miniShopState for PurchaseEvent.Dismissed and PurchaseEvent.Purchased, passing event.value, a CoinsProduct, to onPackagePurchased. Its Compose content calls callShopSheetContent with handleEvent wired to store::obtainEvent and forwards the purchase callback straight into the UI. Neighbouring components such as AcceptNextComponent and MatchingProcessComponent are moving to ComponentBase and CoinShopAnalytics respectively, so this sheet has to follow. Otherwise it will not compile against the updated base types and store.

I'll switch the base to ComponentBase and ComposableContent, and inject CoinShopAnalytics with the type parameter. The init keeps its runCatching wrapper so an analytics failure still cannot stop the sheet from being created. The purchase branch matches PurchaseEvent.PurchaseSucceeded and hands event.productId to the callback, so the callback type becomes (String) -> Unit. Every creator of this component needs to check that it now expects an id rather than a CoinsProduct. In the content, shopSheetContent takes onEvent and onDismiss, both routed to store::handleEvent. Purchases then reach the caller only through the miniShopState collector and not through the UI as well, so a purchase should not be reported twice. A test should confirm that PurchaseSucceeded calls the callback once with the right productId. It should also confirm that Dismissed calls onDismiss and that the view event is logged with type "miniShop".